Opening the details page for an event that has no pictures at all crashes it, because picking the header image finds nothing to use. Such an event should load like any other and simply show no header image, with its title, synopsis and screenings intact.

In LoadedStateFactory I take ShowUtils.selectImage(event.images) and read .location straight off the result. The comment and the null check below already treat a missing URL as an empty string. They assume an image always comes back, though. For an event whose Images list is empty, selectImage probably returns null, so the dereference throws before that fallback is reached. I'll confirm that in ShowUtils. I don't want to make selectImage itself return a placeholder Image, because other callers may rely on its behaviour. Instead I hold the picked Image in a local, importing the entity type. A null image then leads to a null URL, and the existing empty-string fallback covers both the no-image and no-URL cases. I'll reword the comment to say so.

The screen test should pin this down with an event that has empty Images and Gallery and one upcoming screening. The page should still lay out and show its title. To do that I'll pull the laid-out-page polling out of theLaunchedPageShowsItsBody into a reusable helper that takes a stop condition.